Texts stored more than 64 KB into the game's text data cannot be fetched: getString on the canvas does not return the right string for such offsets. Lookups should work no matter how far into the data a text sits, since larger text files depend on it.

The canvas getString looks up each text through GameCanvas.textIndexData and reads it from GameCanvas.textData, up to a newline. The existing test only covers the small real text set, so offsets past 0xFFFF are never reached. I believe the index offset is built so that it cannot go beyond 16 bits, probably by reading too few bytes or losing the high byte. That would make a text at 0x10005 wrap to the wrong place. I still need to confirm the exact index layout. I want the offset read as an unsigned three-byte big-endian value, masking each byte with 0xFF so that high bytes are not sign-extended.

The test should pin this down directly. It swaps in a one-entry index of 1, 0, 5 and a buffer just past 64 KB with "far\n" at 0x10005, then expects getString(0) to return "far". Both static fields must be restored in a finally block so the other tests still see the real data.